The geofence broadcast receiver carries a lot of noise that makes it harder to read and review than it needs to be. It casts values that already have the right type: the Retrofit-created service, the strings from intent extras, and the locations from completed location tasks. It assigns throwaway locals that add nothing, and it uses an unclear underscore-prefixed name for the heartbeat index. I want this cleaned up so the receiver reads like ordinary hand-written Java, with no change at all in behaviour, logging, scheduling order or failure handling.

The receiver builds a Retrofit client from apiRoot and casts the result of create to CheckInService. It reads each string extra with intent.getStringExtra and casts the result to String. In both location callbacks it casts it.getResult() to Location. None of these casts does anything. Retrofit's create is generic in the interface class it is given, getStringExtra already returns String, and the listeners take a Task<Location>, so getResult already has the Location type. The casts only hint that the author did not trust the types, and a reader has to stop and check each one.

There are also locals that add a name and no meaning. In the check-in response handler, GeofenceBroadcastReceiver.this is stored in a variable called receiver only to call scheduleHeartbeats on it. I can call it directly on the qualified this. The qualifier has to stay, because the call sits inside a nested callback. In requestLocationAndSendHeartbeat, a boolean succeeded holds it.isSuccessful() and is read once in the if right after. Putting the call into the condition is the plain form. The other location callback already tests it.isSuccessful() directly, so the two will then match.

In the scheduling loop, the per-iteration copy of index is named _index. The underscore prefix is unclear and unusual in Java. I rename it to heartbeatIndex, which says what it is. It must stay a separate final local taken with index++ before it is passed to HeartbeatTask. That keeps the 0-based value per task, and the nearby comment notes that HeartbeatTask logs it as 1-based. I am not touching the loop's other parts, including the cast of each item to Number and the delay sum.

I am leaving the raw ArrayList type for heartbeatIntervalsInSeconds, and the Number casts in the loop, as they are. Making that list generic would ripple into the scheduleHeartbeats signature and probably into HeartbeatTask or other callers, which still needs a look. That is a wider change than this tidy-up should make. I am also keeping every Objects.requireNonNull call right after each extra is read. The comment there describes that ordering: a missing extra throws before the geofence is removed or any request is sent. Removing a cast does not affect it.

The edge cases are simple, since no control flow changes. A null getResult still falls into the existing null check. A failed task still takes the else path. Evaluating isSuccessful inline happens at the same moment the saved boolean was read, so nothing can observe a difference. The Retrofit service is still built once per check-in and reused for every heartbeat, as the comment states. Nothing else has to change to match. None of these names leave the method, and none of the changes alter a signature.

For tests, the goal is to pin down that behaviour is unchanged. A receiver test with all extras present should still schedule one heartbeat per interval, at the cumulative delays. It should pass indices 0 through n-1 to the tasks, in order. A test with one extra missing should still throw NullPointerException before any check-in request goes out. The location retry path should still prefer the fix with the strictly smaller accuracy radius, and let the newer result win on a tie. A clean compile with no new warnings confirms the casts really were redundant.